When a viewer sends a barrage comment after the player view has released its player (at the end of the video, or after the pager moves on), the comment is stored at time 0. It should be stored at the last position the video reached, so it shows up where the viewer actually was.

Right now BarrageController's currentPosition() returns player?.getCurrentPosition() ?: 0L. Once the view lets its player go, that call no longer returns a real position. Probably it returns C.TIME_UNSET, or the player is gone and the fallback gives 0. Either way sendComment stamps the barrage with a meaningless time. Clamping at the send site would not fix this, because by then the real position is already lost. So I want currentPosition() to remember the last valid reading in a lastPosition field and return that whenever the player reports C.TIME_UNSET. loadBarrage has to reset it to 0, so a new video does not inherit the old time.

The controller only updates the field when something reads the position. So in the pause branch I read currentPosition() before view.pause(), because the view may drop the player right after. The test plays "v8", idles, and records getCurrentPosition(). It then calls view.resume(), which in this test stands in for the view letting its player go. It sends a comment and checks that the stored "p" time equals the recorded position in seconds, formatted to three decimals.